Choosing a specific track from the player's track menu has to apply that track reliably, using the same ExoPlayer track-selection types as the rest of the player controls. Today the click listener for a track entry is written against unclear local types for the track group, the override and the parameters. It does not line up with what `Player.getTrackSelectionParameters()` returns or with the sibling "none" and "auto" handlers. The selection should replace any override for that track type. It should also make sure the type is enabled again, so that picking a track after choosing "none" actually plays it.

The listener holds the menu, the player, a track group and a `TrackInfo`. On click it starts from `player.getTrackSelectionParameters().buildUpon()`, so unrelated settings carry over. It wraps `trackInfo.groupIndices` in an `ImmutableList` and builds an override from the group and those indices. Then it calls a single-argument `setTrackType` with `trackInfo.trackGroup.groupId.index`, builds the parameters and hands them to the player before the menu updates. The field, constructor and local types are `TrackList`, `SelectionOverride` and `SelectionParameters`, whose names are unclear. The player side returns ExoPlayer's `TrackSelectionParameters`. The neighbouring click listeners are moving to `TrackSelectionParameters` with `clearOverridesOfType` and `setTrackTypeDisabled`. This class should use the same vocabulary: `TrackGroup` for the group, `TrackSelectionOverride` for the override, and `TrackSelectionParameters` with its `Builder`.

The behaviour matters more than the renaming. The "none" handler calls `setTrackTypeDisabled(1, true)`. If the per-track handler only sets an override, a type that was disabled stays disabled, and the user's choice is silently ignored. So I use `setOverrideForType`, which replaces any existing override of the same type rather than stacking another one. I follow it with `setTrackTypeDisabled(..., false)`, so picking a track always re-enables that type. I keep the type argument exactly as the code derives it today, `trackInfo.trackGroup.groupId.index`. Whether that index really is the track type still needs a look, but changing it is outside this task.

Everything else stays as it is: the constructor parameters keep their order, only the group's type changes, and the apply-then-refresh order is kept. Callers that construct this listener need to pass a `TrackGroup`, and they probably need a look. A test should pin down three things. After choosing "none" and then a specific track, the type is no longer disabled and the override holds the chosen indices. Selecting a second track of the same type leaves exactly one override for it. Unrelated parameters from the starting builder are kept.